The device page tests carry catalogue codes at the front of their method names, such as d16, d17, d18, c8 and n4. These codes mean nothing to someone reading a test report, and they go stale whenever the catalogue is renumbered. The test names should describe only the behaviour each test checks. This should apply the same way across every device page test class.

In the 4G device class, three test methods start with catalogue codes: d16BloodPressure4GRecordsAreReviewedAndSynced, d17Glucose4GRecordIsDeleted and d18VentilatorPageShowsItsPendingNights. The sibling classes follow the same pattern, for example d1, d2/d3 spliced into one name, d7/d8, c8, b6, n4 and d19. Where a name joins two codes it reads badly, as in d2MeasureSaveAndD3OpenAdvicePage. The rest of each name already says what the test does, so the codes add nothing except a tie to a numbering that lives somewhere else. I plan to drop the prefix and start the remaining phrase with a lower-case letter, which gives bloodPressure4GRecordsAreReviewedAndSynced, glucose4GRecordIsDeleted and ventilatorPageShowsItsPendingNights. In a spliced name I also remove the inner code, so it becomes measureSaveAndOpenAdvicePage.

The method bodies stay as they are. The sign-in numbers such as 13800001216 and the serials such as BP0016 keep each test's data apart, so they remain. The Javadoc comments that begin with "C8:" stay too. With the codes gone from the names, those comments are now the only place the link to C8 is recorded. I need to watch for collisions. OxygenConcentratorPageJobsTest had two d15 methods, and they become monitorTheConcentrator and setTheUsersTarget, which are still different. I also need to grep for anything that selects tests by name, such as a suite, a filter or a CI command, because it would still use the old names. There is no behaviour to test. The check is that all the classes compile and run the same set of tests as before.